The post detail screen's event names say nothing about what happened. After a post finishes loading the presenter emits an "Idle" event. After the like/interaction state is fetched it emits "Dismiss", which dismisses nothing. When a comment starts being submitted it emits "Refresh", which actually shows a progress dialog. The comment result events also use a different word order from the rest. Anyone reading the presenter or the fragment has to trace each event to learn what it means. The events should be named for what occurred, with no change in screen behaviour.

Today the presenter pushes a copy of the last view state into mViewStateSubject with an applyState event. It uses PostDetailEvent.Idle once the post load path completes, and the fragment answers that by calling renderPost(). It uses Dismiss once the interaction data is fetched, and the fragment only runs updateLikeState(). It uses Refresh as the loading step of the comment insert flow and of two further flows that follow the same loading/failure/success shape, probably the collect add and remove operations. The fragment answers Refresh with progressDialog.show(). The comment outcomes are InsertCommentSuccess and InsertCommentError, and each carries a message string.

The behaviour is correct. Only the vocabulary is wrong. "Idle" reads as "nothing happened", when it is the signal to render the post. "Dismiss" sounds like it closes the dialog, when the real dismissals happen in the result branches. "Refresh" suggests reloading content, when it is the loading indicator. I want names that state the fact: the post loaded, the interaction data was fetched, a comment insert is loading. The comment outcomes should follow the same noun-first order, CommentInsertSuccess and CommentInsertError.

One option is to keep the objects and add comments explaining them. The fragment already has comments doing exactly that, and they are the symptom. One of them refers to calls named E() and k() on progressDialog, which is unclear, while the code beside it plainly calls show() and dismiss(). Renaming is cheaper and leaves nothing to drift. I am keeping a single loading object for all three flows rather than splitting it per operation. The fragment does the same thing in every case: show the dialog and let the result branch dismiss it. A split would add branches that behave identically. Its name leans toward comments even though the collect paths use it too, and I accept that.

The renames touch the sealed class, its KDoc summary of which cases carry data, every onNext in the presenter that emits one of these events, and the matching when branches in the fragment. Because PostDetailEvent is sealed, a missed usage shows up at compile time rather than as a silently unhandled event. I will also rewrite the fragment comments so they describe showing and dismissing the dialog in plain terms. The collect events keep their existing names. Other places that match on these events still need a search.

A test should pin the presenter's emissions. A successful post load yields PostLoaded with isLoading false and a null throwable. An interaction fetch yields InteractFetched. Submitting a comment yields CommentInsertLoading first, then either CommentInsertSuccess carrying the result data or CommentInsertError carrying the mapped message, such as "评论失败" for the fallback case.